The stay identity option filter no longer compiles against the current Brivelio widget library. The navigation icons have moved under the Brivelio icon set, and the text field's style parameter and outline preset were renamed. The filter should build again and keep its outlined, clickable field.

StayIdentityOptionFilter imports NavigationIcons from app.ui.icons and builds its BrivelioTextField with preset = BrivelioTextFieldStyle.TextFieldPreset.OutlinePreset. The click handler sends FilterAction.OpenSmarty(filterType) through eventSink. The widget library now exposes NavigationIcons nested under BrivelioIcons. The text field's argument is called variant, and the outline value inside TextFieldPreset is now Outline. So I point the import at app.ui.icons.BrivelioIcons.NavigationIcons and pass variant = TextFieldPreset.Outline. Title, fillMaxWidth and the onClick callback stay as they are. I also import the pill helper from the brivelio package, probably for the chip row further down the file.

I keep this to call-site updates. A local alias or adapter would only hide the library's new naming. The change is about compiling, so the key check is behavioural. A UI test should confirm the field still renders outlined and full width, and that tapping it emits OpenSmarty with the right filter type. It should also confirm that when showItems is false, neither the spacer nor the chip row takes any space.